Saving a bitmap to storage can leave the output file stream open. If compressing or notifying the gallery fails partway through, the close call never runs, and file handles leak. The stream should always be closed, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream inside a plain try, compresses the bitmap as PNG into it, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file, and only then calls fos.close() as the last statement of the try. Any exception thrown before that point skips the close. That excludes the FileNotFoundException path, which prints the trace and nulls out file, since the stream never opened, but it includes anything thrown by compress or the broadcast. The stream then stays open until the garbage collector gets to it.

I'll move the stream into a try-with-resources header and drop the explicit close. I prefer that to a finally block with a null check and a nested try around close, because it is shorter and it keeps the existing catch clauses. One side effect is that the stream now closes before the catch handlers run, still after the broadcast. Probably that is harmless, but the broadcast then fires before the data is flushed and closed, so I should check whether the scanner could read a partial file. A test should confirm that a normal save still produces the file, and that a failure still leaves file null.